Our activities report page visits to Umeng analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this), whose names are unclear and hard to maintain. They should use the SDK's documented MobclickAgent resume/pause entry points so analytics keeps working and readers know what's called.

Today, in AccountSearchTabActivity, onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). The same pair sits in many other activities, including StartActivity, BaseAty, BaseFragmentActivity and the ActivityGroups. Going by which lifecycle method calls which, b is the resume hook and a is the pause hook, so I map them to com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this). I keep every call in the same place and keep any guard, such as the woStatus == 2 check in RelationActivityGroup, so each resume still pairs with a pause. A wrapper helper would also work. But the calls are already spread across base classes and leaf activities, so calling MobclickAgent directly is the simplest and clearest option.

AccountListAdapter probably refers to its outer activity through an `activity` name. So I give the inner class a final field holding AccountSearchTabActivity.this, and do the same in MsgSearchActivity's SearchResultAdapter. The other adapters' bodies still need a look. A check should confirm the project compiles against the Umeng SDK and that sessions show up once per resume/pause pair.